When the download service is destroyed, media downloads keep running in the background. Their retries are infinite, and progress and completion callbacks still fire after the service is gone. Stopping the service should cancel any download still in flight and stop the work running on its executor, so that a restart begins from a clean state.

Right now each media fetch calls downloader.download with a progress callback, a completion handler and an error handler. The returned subscription is thrown away. Per the comment, failures retry every 10 s with infinitely = true. onDestroy only sets isRunning to false, so nothing ever ends these streams. The executor that backs Schedulers.from(executor) is never shut down either. A download started before destroy can keep retrying forever and keep calling superDooper.downloadFile with progress after the service is gone.

I'll collect every subscription in a CompositeDisposable and call clear() in onDestroy. I use clear rather than dispose so the container can probably still take new downloads if the same instance is restarted. I then call executor.shutdownNow() to interrupt anything still running there. One edge case needs a look: executor is lateinit, so onDestroy would throw if it runs before the executor is set up, and I should check where that happens. A restart would also need a fresh executor. SyncService has the same leak with loadPlaylist and should keep its Disposable and dispose it on destroy. A test should start a download that keeps failing, destroy the service, and check that no more progress, retries or completion callbacks arrive.